The protocol enums in the rithmic protocol package, starting with the indicator prices PresenceBits enum, do not compile against the protobuf runtime. Their references to protobuf's nested enum helper types do not resolve. I want these enums to build cleanly and keep working with the protobuf lite runtime. Until they do, the whole service fails to compile.

Today each enum imports com.google.protobuf.Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier. It then uses those dollar names in its implements clause, in the internalValueMap field and in the return types of internalGetValueMap and internalGetVerifier. A dollar-joined name is not how Java source refers to a nested type, so javac cannot resolve these imports. I'll import com.google.protobuf.Internal once and write Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. Importing each nested type separately would also work, but one import per file is shorter and matches across all the enum files that need the same fix.

In PresenceBits the value map is created as PresenceBitsValueMap, but the map class is probably named IndicatorPricesPresenceBitsMap. I still need to check that name before switching to it. The enum's own dollar-containing class name is a legal identifier, so I'm leaving it alone. A test should confirm the package compiles. It should also check that the value map resolves 1 and 2 to OPENING_INDICATOR and CLOSING_INDICATOR, and that the verifier accepts 1 and 2.